The package-choosing screen for a decoration solution can crash in two ways. If the user leaves the screen while the solution list is still loading, the network callback still runs against an activity that is gone. If the user taps commit before the list has arrived, the screen crashes because no package data exists yet. Leaving early or tapping commit too soon should do nothing harmful.

Right now initData passes an anonymous DisposableObserver to MicroDecorationApi.getInstance().solution_list and keeps no reference to it. Nothing cancels the request when the activity goes away, so onNext and the other callbacks can still fire after destruction. They probably touch views and build mPackageAdapter on a dead activity, and the observer holds the activity in memory until the request ends. The fix is to keep the observer in a field, assigning it inline where it is passed to solution_list, and to dispose it in an overridden onDestroy before calling super. I null-check the field there even though initData assigns it in onCreate, before onDestroy can run. I'm choosing a single field over a CompositeDisposable because this screen makes only one request.

The other crash is in commit. It calls mPackageAdapter.getCurrentIndex() straight away, but the adapter is probably only created once the list comes back. A tap before that, or after a failed load, dereferences null. An early return when mPackageAdapter is null prevents this. Tests should check that leaving mid-request triggers no callback and that commit before data arrives does nothing.